The shared callback that handles the no-network retry dialog and the lift-slider events still targets the old cloud-processing screen and the old slider data model. Both have since been reworked. The retry dialog now lives on the AI expand screen, and slider events carry intensity, history and feature-id fields under new names. The callback therefore no longer lines up with the code around it. Retry should rerun the cloud expand when nothing is already running. Lift-slider changes should keep updating intensity, tab-edited marks and feature tracking exactly as they do today.

In `invoke`, kind 0 casts the target to `CloudProcessFragment`. With no network it shows the `no_network` toast. Otherwise it restarts processing through `getProcessViewModel().startProcess(false)`, unless the process state is running and not stopped. Kind 1 casts to `LiftFragment` and reads `process`, `needPushHistory` and `key` from `SeekbarControlInfo`. It drops events until `isUiReady()` holds and ignores any key other than "lift". It forwards progress through `onProgressChanged`, and for history events it updates the tab mark and calls `featureTracker.addFeature`.

These names come from APIs that have moved. The retry dialog now belongs to `AIEditExpandFragment` and its `expandViewModel`. `SeekbarControlInfo` now exposes `intensity`, `addToHistory` and `featureId`, the same fields the eyebrow and area callbacks already read. The area callback also uses `setIntensity` on its view model. So I am porting the callback to those names. I am not adding a compatibility layer, because the sibling callbacks all speak the new vocabulary already.

For kind 0, the old guard was "not running, or stopped". I am collapsing it into `!expandViewModel.isTaskRunning()`. That is only equivalent if `isTaskRunning()` treats a stopped task as not running, and that still needs a look. `DialogStateCallback` uses a stricter check: a running task with a pending result does not keep the dialog. That is a separate decision, and I am keeping this callback's simpler rule. The toast path and the `false` argument stay as they are.

For kind 1, the behaviour must stay the same. A null info returns early. Events arriving before the fragment is ready are dropped, and so are events whose feature id is not "lift". Progress is forwarded on every event. The unlock lookup, tab-edited mark and tracking run only when `addToHistory` is true. Tab types 0 to 4 map to Eyes, Midface, Forehead, Contour and Mouth, now through `logger.addEvent`.

Tests should cover the following:
- With no network, kind 0 shows the toast and starts nothing.
- With a running task, kind 0 does not restart it.
- When idle, kind 0 calls `performCloudExpand(false)`.
- A non-history lift event calls only `setIntensity`.
- A foreign feature id or a not-ready fragment produces no calls at all.
- Each tab type from 0 to 4 logs its name, and other types log nothing.